When the VR video player is paused while a video is still preparing, the pause is lost: as soon as preparation finishes the video starts playing anyway. Resuming afterwards also does nothing, because only an already-paused player gets restarted. Stopping playback leaves the screen forced on, and the duration and position queries can race with a stop running on another thread. The wanted outcome: a pause made during preparation holds until the user resumes, resuming then starts the video, stopping releases the screen, and duration and position reads do not collide with stop.

Right now the prepared listener sets mCurrentState to STATE_PREPARED and then sets mTargetState to STATE_PLAYING no matter what. Any pause the caller asked for while preparation was running is overwritten. The rest of onPrepared probably reads mTargetState to decide whether to start, so the video plays against the user's intent. resumePlay only handles two cases. One is a non-null player in STATE_PAUSED, which gets start(). The other is STATE_PLAYBACK_COMPLETED, which reopens the saved uri. A player sitting in STATE_PREPARED falls through and nothing happens.

I'll keep a pending pause in onPrepared by assigning STATE_PLAYING only when mTargetState is not STATE_PAUSED. In resumePlay I'll add a branch for STATE_PREPARED that calls startPlay(), so a resume after a held pause actually starts playback. I'd rather not call pause on the media player inside onPrepared, because that would make the paths more confusing. Leaving the player in STATE_PREPARED keeps it clear that playback never began. I still need to check that startPlay() works from STATE_PREPARED without reopening the uri, and that the pause path sets mTargetState to STATE_PAUSED while preparing instead of returning early.

stopPlay sets mUri to null and sends nativeVideoPlayInfo, but the screen stays forced on. I'll call keepScreenOn(mContext, false) before that native notification. stopPlay tears down the player, probably from another thread, while getDuration and getCurrentPosition dereference mMediaPlayer after isInPlaybackState(). Making these three methods synchronized closes that check-then-use race. Other callers that touch mMediaPlayer may also need the same lock, and that still needs a look. I also have to check that nothing holding the lock waits on a callback thread, so this can't deadlock.

Tests should pin down the following. A pause during preparation leaves the player not started after onPrepared, with mTargetState still STATE_PAUSED. resumePlay from that state starts the video. A normal prepare without a pause still leads to playback. After stopPlay, keep-screen-on is cleared. Calling getCurrentPosition at the same time as stopPlay does not throw.